AddElanFragment extends a base class and builds its configure-cloud alert with types that carry unclear names (a.b.f.a.h and a.b.g.a.l.a_2). Readers cannot tell what they are. The fragment should name them by their readable support-library classes, as the other fragments and dialogs do, with no change in behaviour.

Today AddElanFragment extends a.b.f.a.h and implements View.OnClickListener. In showConfigureDialog it creates an a.b.g.a.l.a_2 from h() and R.style.MaterialDialog, then calls b with the configureCloud title, a with the message, and c for an "Ok" button that wires a ConfirmClickListener carrying the all flag. From that use, a.b.f.a.h is the support DialogFragment and a_2 is the v7 AlertDialog.Builder. I'll name them as android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.Builder. The same renaming is happening across EnergyPriceSettingsFragment, EnergyPriceDialog, ItemListAdapter, ElanSearchFragment and AddElanFragment2, so the code base stays consistent.

I'll write the names fully qualified rather than add imports. That keeps the edit local and matches the sibling classes. The member calls h(), a(...), b(...) and c(...) keep their current short names. Renaming those is a separate step, and they have to keep resolving against the new types, so I still need to check that they compile. Nothing should behave differently. A test should confirm that the configure dialog still appears with the given message and title and that "Ok" reaches ConfirmClickListener with the same all value.